The test host's handling of intents hides real app failures. When an activity's creation or a service's start command throws a NullPointerException, the host treats it as an intent for another app and swallows it, so a crashing screen or service looks like a harmless foreign intent and tests pass wrongly. Activities that start another screen or finish during their own creation may also be mistracked. Genuine crashes should fail the test, while truly foreign intents stay quietly ignored.

Today `start` wraps the whole launch in one try that catches `ClassNotFoundException | NullPointerException`. That catch is meant for intents with no component or naming a class outside the app, which set `lastForeignIntent`. But it also covers pausing and stopping the current top, `Robolectric.buildActivity(...).setup()` and the bookkeeping, so any NPE from the app's own `onCreate`/`onResume` is reported as a foreign intent. The controller is also pushed on `stack` only after `setup()` finishes. If the new activity calls `startActivity` or `finish` from `onCreate`, the host probably does not yet know it exists: it is not the top, and its parent and request code are not yet recorded. `startService` has the same catch and hides NPEs thrown by the service.

I'll keep only the class lookup inside the try. A null component still throws NPE there and a missing class still throws `ClassNotFoundException`, and both return early as foreign intents. After that I build the controller without running it, push it, record `requestCodes` and `parents`, and only then call `setup()`, so nested starts and finishes see a consistent stack. For services I check for a null component up front and catch only `ClassNotFoundException`, so crashes inside the service propagate. Tests should cover three cases: an activity whose `onCreate` throws fails the test, a browser-style intent still lands in `lastForeignIntent`, and result delivery still reaches the parent.